On the egg-smashing screen, if the user taps the gold egg, dismisses the "loading" dialog with the back key, and then taps the silver egg before the gold egg's result arrives, each egg should still end up showing its own smashed result. Neither draw should be lost or applied to the wrong egg.

In HitEggActivity, tapping an egg (iv_jindan for the monthly gold egg, iv_yindan for the weekly silver egg) starts a draw and shows a loading dialog. The dialog can be cancelled with back, which lets a second tap start another draw while the first is still pending. I suspect the activity keeps a single "current egg" reference, or a single pending callback, that the second tap overwrites. If so, the first result gets painted onto the wrong view or dropped. The fix likely means binding each draw's result to the egg that started it, for example by capturing the target view per request, rather than reading shared state when the response comes back.

The test I want logs in, builds the activity with Robolectric, and clicks the month egg. It then backs out of the latest ShadowDialog and clicks the week egg. Finally it waits until both views have a non-null background, which is the visible sign of a smashed egg. Checking each view separately is what shows that neither result was lost. It probably needs to make sure a background is only set once the result arrives, so the wait is meaningful.